Double-clicking a frame thumbnail in the course panel opens it, but the frame ends up deselected: the highlight drops off the frame just opened. The frame should stay selected after a double click, in both the sequence panel and the out-of-sequence panel, so the selection matches what the user is editing.

In the mouse listener, every mouseClicked calls AppContext.selectFrame with the thumbnail's frame name, then loadFrames, then opens the DVE when getClickCount() is 2. A double click delivers two events: one with count 1 and one with count 2. The lost highlight suggests that selectFrame toggles when it gets the already-selected name. The first event selects the frame and the second deselects it just before opening. I will skip the selectFrame call when the count is 2 and keep loadFrames and the open as they are. That is simpler than changing selectFrame's toggle semantics, which single clicks probably rely on to deselect.

The same listener exists in PanelFramesCursoFueraSecuencia and needs the identical guard and comment update. Clicks with a count above 2 still call selectFrame, so I am not changing their behaviour here. A test should double-click a thumbnail, with events of count 1 then 2, and check two things: the frame is still the selected one afterwards, and the DVE was asked to open it.